When someone writing a dorm-rating remark opens the category picker and taps a category, the remark page does not pick it up. The name does not appear on the remark's category row, and the published remark does not carry that category's id. The picker returns the selection only as a JSON list, while the remark page reads a single id and name. A single category picked from the picker should fill in the remark's category row and be published with the remark. The test should then cover the real picker rather than a hand-made result.

Today the picker ends through finishWithCategories in BaseListFragment2. It puts the chosen categories into the result intent only as "json_string", a Gson serialisation of the list. The remark page's category row reads "category_id_long" and "category_name". The existing test, aRemarkIsPublishedUnderAPickedCategoryAndTheRemarksOpen, hides the gap because it builds that intent itself with id 5 and name "Tidiness". The real flow therefore never fills the row.

I could teach the remark page to parse "json_string", but that means a second parse path on the receiving side. Adding the two extras in finishWithCategories is smaller. It keeps "json_string" for every existing caller, and it only adds the extras when exactly one category is chosen and its getId() is non-null. A multi-select result has no single id to give. A category without an id would otherwise crash on longValue(), so in that case only the JSON goes back, as before.

The test needs to drive the actual picker. First it creates a category through editCategory.json with name "Tidiness" and type "5". It then launches NormalActivity with the intent the remark page started. It finds the ListView, clicks the row whose Category is named "Tidiness", and passes the picker's real result intent back to the remark page. The assertion on categoryId should compare against the id the server stored for that category, not a hard-coded 5, because the id is now assigned by the store. The rest stays as it is: the row shows "Tidiness", the message type is 1176, the publish page finishes, and the remarks open under "North hall". Whether the picker really finishes through finishWithCategories for a single tap still needs a look, and the test will show that.